In LectorloteriasActivity, the local variables used while building the custom action-bar tabs have names that do not match what they hold. The fourth tab, the botes tab with the "Sorteosya.example" label, uses views named after Boston. The fifth tab, "Comparte", stores its ImageView in a variable named as if it were a TextView. Readers are misled about which tab a view belongs to and what kind of view it is. The tab setup should read clearly, and the screen must behave exactly as it does now.

Each custom tab is built the same way in the activity. It inflates R.layout.tab1, looks up tab_title and tab_icon, sets the label and the icon, and creates the tab. The fourth tab uses the ic_tab_botes drawable, but its views are called bostonTextView and bostonImageView. That name fits neither the icon nor the "Sorteosya.example" label. On the fifth tab, the ImageView cast from tab_icon is called compartiTextView, which says it is a TextView. Its spelling also differs from the comparteTextView next to it. I am renaming them to botesTextView/botesImageView and comparteTextView/comparteImageView. Each tab then follows a "purpose + view type" pattern, as the other tabs probably already do. LectorFragment and ManualFragment are getting similar clarity renames alongside this, such as mEstabs becoming fechasJson and refresh2 becoming refreshBanner.

These are method-local variables, so nothing outside the method depends on them. Only their declarations and their single use each need to change. The ids, strings, drawables and tab calls stay the same. No behaviour changes, so no new test is needed beyond checking that the project compiles and the tabs still show their label and icon. I should check that no other local in the method already uses the new names.